Export can go wrong in the handler. When the output file can't be opened, or the content resolver lookup throws, it carries on anyway. When writing the header fails, the output channel and the Android file descriptor are left open. A failed export should stop cleanly and free what it opened, so it doesn't leak descriptors or crash later.

The handler creates `output` in one of two ways. For a plain file it wraps a `FileOutputStream` channel in `FileByteChannel`. For content or document URIs it goes through a `ContentResolver` and keeps a `ParcelFileDescriptor` in `descriptors` under `descriptorFd`. Each of these setup steps catches its exception, prints it and falls through. That probably leaves `output` null or half set up, and the code after it then uses it. Later, the `IOException` handler around the write does `break` but never closes anything, so the channel and the parcel descriptor stay open.

I'll add a `break` after each failed setup so the handler leaves at the same point the existing IO failure already does. In the IO failure path I'll close `output` first. Then, only when `isContentUri || isDocumentUri`, I'll look up the parcel descriptor, close it, and remove it from `descriptors`. It could be missing, so I null-check it. Each close gets its own catch, so a failing close can't hide the original error. I still need to check what the success path does to close the descriptor, so the two paths stay consistent.

A test should force a write `IOException` on a content URI. It should check that the descriptor is closed and removed from `descriptors`. It should also check that a file that can't be opened ends the export without a null dereference.